In the profile editor, picking 男 or 女 from the sex list does not reliably save the choice, because the handler behind that list is built as a permission-grant callback rather than a list-item handler. Choosing 男 should save sex 1, choosing 女 should save sex 2, and cancelling should save nothing, so that the profile reflects the user's real pick.

Today CameraPermissionCallback implements PermissionHelper.Callback. Its onPermissionsGranted treats index 0 as "option 1" and index 1 as "option 2", and passes that to EditPersonalProfileActivity.onOptionSelected. In practice it backs the sex list (EditProfileListClick), so it is wired to the wrong contract. It can only be handed to a permission flow, not to the bottom-sheet list that shows 男/女. The generic "option" naming also hides that the number is the sex value being saved. I am switching it to BottomSheetListDialog.OnItemClickListener and handling onResult. Index 0 calls updateSex with 1, index 1 calls updateSex with 2, and any other index, including cancel (-1), does nothing. I am keeping the class name so that places that construct it probably need no edits, even though the name is now misleading.

StoragePermissionCallback, the avatar options list, gets the same interface switch. EditPersonalProfileActivity needs a static updateSex, and the dialog that shows the list still needs a look to confirm it takes this listener. A test should pin three cases: onResult(0) saves sex 1, onResult(1) saves sex 2, and onResult(-1) saves nothing.